The MySQL helper does not know when the connection is gone. Once disconnect() has run, or the server has dropped the link, isConnected() still reports true, because it only checks that a connection object was ever created. Reconnecting after a disconnect is probably blocked by this too. Every query also leaves a Statement open. When the connection to the server fails, get() crashes instead of returning "ERROR". The plugin should reconnect cleanly, release its statements, and fail gently when there is no database.

Today isConnected() returns true whenever con is non-null. Its own comment admits that disconnect() never sets con back to null. So a closed or dead connection still counts as live. I suspect connect() guards on isConnected(), which would explain why reconnecting after "stop" does nothing; I want to confirm that there. I'd rather not null out con in disconnect(). That would only handle the explicit close and miss a link the server dropped. Asking the driver with con.isValid(5) covers both cases. It can throw SQLException, so I catch that, print it, and treat it as not connected.

For resources, update() can use try-with-resources on the Statement. getResult() has to hand the ResultSet back open, so I can't close the statement there. Instead I call closeOnCompletion(), which makes closing the result close its statement, and I note that in the javadoc. get() then opens its ResultSet in try-with-resources.

That also exposes a bug: getResult() returns null when not connected or when the query throws, and get() calls rs.next() on it unchecked. A null check that returns "ERROR" fixes this. The callers in AuthHandler (exists, getKey) should move to try-with-resources as well, since their rs.close() calls are skipped on early returns. They still call rs.next() without a null check, which needs a look.

Tests should pin down two things. After disconnect, connect() yields an open connection again. With wrong credentials, get() returns "ERROR" and does not throw.